The Data Matrix reader is the one piece of our barcode scanning that still depends on the external zxing library's types (results, points, bit matrices, exceptions, the detector and decoder). The rest of the project now uses our own barcode, barcode.common and datamatrix.decoder packages, so this reader no longer fits the shared Reader contract or the types its callers pass in. It should work against the project's own types and keep decoding exactly as before, in both pure-barcode mode and detector mode, with the same result points and metadata.

Right now DataMatrixReader imports everything from com.google.zxing: BinaryBitmap, Result, ResultPoint, BitMatrix, GridSampler, PerspectiveTransform, the Data Matrix Decoder and Detector. It has two decode entry points, a single-argument one that forwards with null hints and the two-argument one holding the logic. With the PURE_BARCODE hint it crops to the black bounding box, derives a module size from the top row and samples each module's middle. Otherwise it runs the detector, finds and corrects corners, counts transitions along two edges, rounds the counts up to even and samples through a quadrilateral-to-quadrilateral transform.

The cause is the ongoing move off the external library. The Reader interface, Result, ResultMetadataType and the exceptions now come from the barcode package, and the point type there is ResultPoint2 with public x and y fields rather than getters. BitMatrix exposes width as a field, DecoderResult exposes text, rawBytes, byteSegments and ecLevel as fields, NotFoundException is a shared INSTANCE, GridSampler is reached through instance, and the perspective factory is quadToQuad. The in-project Decoder takes a constructor argument, so I construct it with 0; I should check what that parameter controls so it matches the old default behaviour.

The awkward part is the bitmap and detector. The type now passed in as the bitmap is x_2, and its w() yields the BitMatrix that getBlackMatrix() used to give. The detector role is also filled by x_2, built from that matrix with a second argument of 23, and its methods q, r, n, M and Q line up one to one with detectSolid1, detectSolid2, correctTopRight, shiftToModuleCenter and transitionsBetween, while its fields h and i take the place of image and rectangleDetector. What those short names and the constant 23 mean is unclear, so I will keep the call order exactly as it is and only swap names, rather than restructure the detector path. I'd rather not write a fresh detector here either: the existing chain, including the QuadrilateralDetector cast and findCorners, already encodes the corner logic and should simply keep being called.

I am dropping the single-argument decode. The Override annotations tie the remaining method to the in-project Reader, which probably declares only the hints form; keeping the extra overload would not compile as an override. Any caller that relied on the hint-free call has to pass null explicitly, and I still need to look for such callers.

The logic itself stays put: the null checks on the top-left and bottom-right black pixels, the x == width guard, the zero module size guard, the non-positive matrix size guard, the missing fourth corner check, the rounding of odd dimensions to even, the 0.5 offsets in the grid mapping, the point order of top left, bottom left, bottom right, top right, and the rule that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are attached only when non-null. Pure-barcode results still carry EMPTY_POINTS, now an empty ResultPoint2 array.

A test should pin down both paths. For pure barcode: a clean rendered symbol decodes to the expected text with no points; an all-white image and one whose top row runs black to the edge both throw NotFoundException. For detector mode: a symbol in a larger image decodes and returns four points in the stated order, and metadata appears only when the decoder provides it. It is also worth checking that a non-square symbol still decodes, since that branch depends on the even-rounded dimensions.